The profile job test for the stamp row checks too little. Today it uploads a red, wider-than-tall image, lets the crop screen show it, and presses the settings screen's left button. That only proves a square stamp gets saved. The stamp is supposed to be cut to a circle on the crop screen before it is saved. The test should take that path the way a user would: tap the control reading "Crop to a circle", wait for the crop to restart from the image, then tap "Done". It should then confirm that the saved stamp is a circle with clear corners. Without this, the circle crop can break without anyone noticing.

Right now the stamp part of TypedSignatureJobTest uploads a 300×200 red PNG and waits for SignedInStart.awaitFragment to return the UCropFragment. It waits until that fragment's UCropView has a drawable, then finds the parent fragment's SettingsBinding and calls performClick on leftButton. After saving, it asserts only that the stamp image is square and red in the middle. That matches the inline comment's "cropped square". Nothing in the test exercises the circle crop, which is the behaviour the stamp row is meant to have.

The gap has two parts. The test never asks for a circle. It also presses a button through a binding field, which tells me nothing about whether the control a user sees is labelled and reachable. The helpers reading and tap now exist alongside tappable in the launcher package. reading finds a shown TextView by its exact text. tap sends DOWN and UP at the view's centre to its root view, and first checks that the view has size and lies inside the root view. Using them here matches how the sign-up and app-lock job tests are moving away from ids and bindings. It also means the SettingsBinding import is no longer needed.

The flow I want runs like this. Keep a reference to the first crop fragment, naming it square, and wait for its drawable as before. From creation.window.decorView, tap the view reading "Crop to a circle". Choosing the circle probably restarts the crop from the source image, so it won't simply update the same fragment. I'll wait with SignedInStart.find for a UCropFragment that is not the same instance as square and whose cropImageView has a drawable. Tapping "Done" before the new fragment is ready could crop the old square state, or nothing at all.

Waiting on the identity check matters. If I waited only for "some UCropFragment with a drawable", the old fragment would satisfy it at once and the wait would prove nothing. I'll keep the existing wait on shadowOf(creation).resultCode being RESULT_OK as the signal that the crop finished.

For the assertions, the stamp should still be square, with equal width and height, and still red at its centre. The circle shows up at the corners. The pixels at (0, 0) and (width − 1, height − 1) should be Color.TRANSPARENT. Checking two opposite corners is enough to tell a circle apart from an opaque square without depending on exact anti-aliasing near the edge. The later checks that the rows keep showing saved images and that the save button is disabled stay as they are.

The inline comment says "cropped square" and the class comment says only "through the crop screen" now, so they need to say the image is cropped to a circle. One thing still needs a look: that the labels "Crop to a circle" and "Done" match exactly what the crop screen shows. reading compares the full text for equality, and tap will fail its on-screen check if the view has no size yet.